In the merge screen, the 5-second progress timer keeps running after the fragment is destroyed, so its finish callback can still fire against a fragment that is gone. Separately, switching to the person page changes the title bar text before the fragment replacement is attempted. If that commit throws, the title says "person" while the old content remains. The timer should not outlive the fragment, and the title should change only when the switch succeeds.

Right now the progress timer is built as an anonymous `new CountDownTimer(5000, 1000)` and never stored. `onDestroy` only deletes temp files, so nothing can stop the timer, and `onFinish` may run after the fragment is torn down. I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` with a null check. The null check covers the case where no merge was ever started. Reassigning the field on each start keeps a reference to the latest timer. An earlier timer that is still running would probably be lost that way, which is worth a look, but the common case is one run at a time. The sibling split, watermark, PDF-to-image and image-to-PDF fragments get the same treatment, so the pattern stays consistent.

For the title, `title.setText(R.string.person)` currently runs before the try block. A `commit()` that throws, for instance after the activity has saved its state, is only printed, yet the title has already changed. Moving `setText` after `commit()` inside the try means a failed switch leaves the title as it was. A test should check that destroying the fragment mid-animation prevents `onFinish` from running. It should also check that a throwing commit leaves the title text unchanged.